The "My orders" test in MeTest no longer matches the order data the app now serves. It still expects two booked-order rows with the 小学奥数提高班 course from 赵老师, and a consumed list showing 阅读写作精品课 at ￥：80 from 孙老师. The current fixture data has one booked-order group, 作文启蒙试听课 from 启明语文辅导中心, and a consumed order 阅读写作提高班 at ￥：120. The test should check against that data again so it keeps guarding the orders screen and the jump to course evaluation.

Right now the test opens the Me tab, taps layoutUser_mypeach_indent, and waits for indent_linear in MyIndent to hold two children. It reads the texts of the second child and compares them with a list built around 小学奥数提高班 and 赵老师. It then clicks the first entry in indent_view_linearlayout and expects CourseEvaluation to start with coachCourseId "8101" and orderId "8201". After that it taps indent_buy and checks the consumed list. The fixture now gives a single booked course group, so waiting for two children times out and every assertion after that is wrong.

I'm changing the test to fit the data, not the app. The wait becomes one child, and I read child 0. The expected texts become 作文启蒙试听课, 启明语文辅导中心, 02788880601, and two sessions: 2026-12-12 15:00 已评价 and 2026-12-08 18:30 未评价. The order of the sessions matters. The un-evaluated session is now second, so I click index 1 to reach the entry that still needs an evaluation.

With that click, coachCourseId should be "7201" and orderId should stay "8201". That pins down that the intent carries the course id and the order id of the clicked session, not of some other one. The request code 16 and the target CourseEvaluation stay as they are. For the consumed tab I wait for 阅读写作提高班, ￥：120 and 启明语文辅导中心 to show up. I then assert that the booked course title, now 作文启蒙试听课, is gone, so switching tabs really replaces the list instead of adding to it. The fixture values themselves probably live in the mock server data, and I should check them against it.